Every biometric unlock attempt leaves a worker thread running after the prompt is done. Over a long session, repeated unlocks pile up idle threads that never go away. Each authentication should still deliver its callback off the main thread, but should leave nothing behind afterwards.

In `authenticate`, I create a new executor with `Executors.newSingleThreadExecutor()` on every call and give it to BiometricPrompt, which delivers `AuthCallback` on it. The UI work is already sent to the main thread through the main-looper `Handler` or `Dispatchers.Main`, so the executor only needs to run callbacks. The trouble is that a single-thread executor keeps its core thread alive until someone calls shutdown. Nothing here does, so every call leaks one idle thread.

One option is to shut the executor down inside the callback. That is fiddly, though: the prompt can report errors, failures and success in different orders, and I would have to make sure shutdown happens exactly once and after the last delivery. `Executors.newCachedThreadPool()` avoids this, because its threads end by themselves after a minute idle. It also keeps delivery off the main thread. I should still check that the `AuthCallback` handlers do not depend on strictly ordered delivery on a single thread, because a cached pool does not guarantee that. A test could confirm that, after an authentication finishes and the idle timeout passes, no extra executor threads remain.